The generated-style view binding classes for the fragment layouts are noisy. Every child lookup repeats its type twice, once in the declaration and once in an explicit cast, and the root view is cast to ConstraintLayout a second time when the binding is built, even though mainFragment already holds that cast. I want the bind methods in these binding classes to read cleanly without the redundant casts. Behaviour must not change: the same views are found in the same order, the same missing view is reported, and a view of the wrong type still fails with ClassCastException. The doc comment should describe that correctly.

Right now each bind method sets viewId, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as AppBarLayout, Button, TextView or MaterialToolbar. It then checks for null before moving to the next lookup. The root is cast to ConstraintLayout once for mainFragment, and cast again inline as the first constructor argument. The declared type already says what each lookup should return, so the casts add nothing.

The helper is probably generic in its return type, inferred from the assignment target. If it is, I can drop the explicit casts and let the compiler infer the type. I'll confirm its signature before relying on that. The runtime check does not go away. The compiler still inserts a checkcast where the value is assigned, so a view of the wrong type still throws ClassCastException, only now at the assignment instead of at a visible cast. That is why the doc comment has to change from "at its cast" to "at its assignment". For the root I pass mainFragment to the constructor rather than casting rootView again. It is the same object and the same single cast, so nothing changes if the root is not a ConstraintLayout. A non-ConstraintLayout root still fails at mainFragment's cast, before the later lookups run.

Everything else stays as it is. The order of the lookups, the viewId assignments, the null checks, the fact that mainFragment never sets viewId, and the constructor argument order all remain unchanged. The missing-view reporting therefore behaves exactly as before, including the documented example in FragmentSignMenuBinding where signHashButton is reported ahead of topAppBar. The same edit applies to FragmentAuthTypeMenuBinding, FragmentMainBinding, FragmentLoginMenuBinding, FragmentSignMenuBinding and any other binding class written in this style, so they stay consistent.

Tests should pin down three things. A complete layout binds with every field pointing at the expected view, and with getRoot and mainFragment being the same object. Removing one child produces an error naming the first missing ID in lookup order. Giving an ID to a view of the wrong type still raises ClassCastException.